The login dialog misbehaves in several ways. Pressing a button other than Login, such as the updater log, counts as a failed attempt, so a user can be shut out after three harmless clicks. Ticking "change after login" opens the change-password dialog even when the password was wrong. Changing the password rewrites the saved login file even when the user did not ask to save details. The wait cursor stays on after a failed login. Passwords are sent in request URLs, which servers and proxies log. An empty server reply breaks validation. All of these should be fixed.

The login method runs a loop that shows the login form, and it stops the program once `login_attempts` reaches 3. `inc_login_attempts` is set to true once, before the loop, and only the change-password branch sets it to false. So any pass through the loop that does not reach that branch still carries true. That includes pressing a button other than Login, like " Updater Log ". Three such presses look like three failed logins. My fix is to reset `inc_login_attempts` to false at the top of every iteration, so each pass starts clean. I still need to check that the failed-validation path sets it to true before the counter is bumped. If it does not, wrong passwords would stop counting.

The change-password block runs when `valid` is "DO_CHANGE" or when `changeAfterLogin` is ticked. The second condition ignores the result, so a rejected password still leads into the change dialog. I want the tick box to apply only after a successful login, so the condition becomes "DO_CHANGE" or ("Ok" and ticked). A forced change from the server still goes through whatever the box says.

When the new password is accepted, the block always writes `login.ini` with the username and password, whether or not the user ticked `saveDetails`. I'll wrap the file write in a check of `saveDetails.isSelected()`. `password.setText(encrypted)` stays outside that check, so the form still holds the new password either way. The wait cursor is set before `DBvalidateLogin` and cleared only on the success path. Clearing it straight after the call covers every outcome. The extra clear in the success branch stays; it is harmless.

Both `DBvalidateLogin` and the change-password request put the password in the query string. `Global.DBrunURLSSL` already opens a multipart output stream, so the simplest route is to let it take name/value pairs and write them as form fields in the body, with the matching content type. Callers that pass no fields behave as they did before. I prefer this to adding a separate POST helper, because it keeps a single SSL entry point. The username, terminal id and tab preference stay in the URL. Only the password moves to the body. The server procedures `olwb_utils.do_login` and `axs_security.upd_change_password` must accept `p_password` from the body; that needs a look on the server side.

In `DBvalidateLogin`, `res.equals("XXX")` throws if `readLine` returns null on an empty reply. Checking for null first returns null, not an exception. The caller then calls `valid.equals`, so I need to see whether a null result is handled there or whether it should be turned into "XXX".

A test should drive the login form through a script. Three presses of the updater-log button followed by a login must not close the application. A wrong password with change ticked must not open the change dialog, and the correct password with change ticked must open it. When save is unticked, a password change must not create `login.ini`. A local HTTP server can confirm that the password arrives in the body and not in the request URL.